The shared composable restart lambda's switch in ComposeLambda dispatches on many selectors. Some of them belong to library composables that were merged into this class, not to the app. This makes it hard to tell which branches the app's own code relies on. The library-only branches for selectors 10 through 15, 27 and 28 should be set apart, each with a short note saying why, so readers can focus on the app's own composables.

Today ComposeLambda's invoke switches on a selector. Each case casts composerArg to a Composer and forwards receiver, argument, receiver2 and flags to some composable. Selectors 16 through 26, such as DrawerHeader, and the earlier DiscoveryList case call app composables. Selectors 10 through 15 serve library composables: lifecycle-compose's effect, the platform's composition locals, foundation text, a keyed effect and navigation's owners provider. Selectors 27 and 28 serve the runtime's composable lambda and the saveable state holder, which shows in calls like i0.f_2.a. Nothing in src/main/java builds those selectors, but they sit in the same switch as the app's cases. I plan to wrap each contiguous run in a block comment whose opening line names what the run is for. That is lighter than splitting the class, and it matches the treatment of kinds 1, 4 and 5 in CalendarScreenLambda.

One edge case matters. With those cases commented out, selectors 10 to 15, 27 and 28 fall to the default branch. Its comment still says it handles 29 and anything outside 0–28, which probably needs a look. Whatever the default does would then catch them, so I should confirm no library path still reaches this class with them. A test should check that selectors 0 through 9 and 16 through 26 still dispatch to the same composables.